The app component cannot provide a DataFetcher yet. The component interface declares a getter for it, but the generated DaggerAppComponent has no implementation, so code that needs the fetcher cannot get one from the graph. The fetcher loads stored data, install preferences, the location-aware service, shops with their leaflets, search items, brand interactions, and notification and seen-page cleanup. All of this should come from the graph's existing objects, so it uses the same preferences, repository, time provider and coroutine scope as the rest of the app.

DaggerAppComponent already exposes the shared objects a data-loading entry point needs: getDataStorage, getLocationAwareBlixService, getBrandInteractionRepository, getNotificationPreferences, getUserPreferences, getTimeProvider, getCoroutineScope, getNonFatalLogger, the leaflet seen and new-leaflet-time verifiers, and the miscDatabaseProvider. What is missing is an override of getDataFetcher that puts these together. The need is simple: the component has no DataFetcher, so I add the override and build its dependency tree from those existing getters.

DataFetcher takes several collaborators that are not scoped, so I create them inside the component instead of adding provider fields. ShopExtendedCreator is needed in three places: passed directly, wrapped by SearchItemsCreator, and wrapped by ShopListToShopExtendedListConverter. I build it once in getDataFetcher and hand the same instance to all three, so they share one creator rather than three copies. Its own parts are a LeafletExtendedCreator over the two verifiers, a UserActionStateCreator over the brand interaction repository and coroutine scope, and ShopInNewSectionValidator, which I get from its generated factory's newInstance with the time provider. BrandItemMapperFactory is also created through newInstance, with a LeafletSeenCheckerImpl, the user preferences and the time provider. The other way, putting it all in one long expression, would build ShopExtendedCreator several times and would be hard to read.

The brand migration tree is deeper, so I move it into a private brandInteractionMigrator helper. It reads getNotificationPreferences into one local and reuses it for FavouriteStateBrandsChecker, LeafletSeenCheckerImpl and BrandStateStorageCleaner. BrandFavouriteStateResolver combines the checker, the mapper and a plain BrandSelectionReset. The migrator itself gets the repository, the cleaner, the user preferences and that resolver. The seen-pages cleanup goes into a seenPagesRemover helper. It builds a SeenPagesRepository over the dao from MiscDatabaseModule.provideSeenPageDao, using miscDatabaseProvider.get(). I wrap the dao in Preconditions.checkNotNullFromProvides, the way other provides-methods in the component are wrapped, so a null dao fails at once. The repository also gets both entity mappers, the time provider and the non-fatal logger. The remover takes the repository, the time provider and the coroutine scope.

For DataFetcher's other arguments, AppInstallPreferences is built from the component's modifier field. ServerTimeProvider wraps the time provider. ShopToLeafletIdsConverter takes no arguments, and NotificationNewLeafletIdsPreferencesCleaner takes the notification preferences. Every one of these classes needs an import, and the imports cover the app.brand, app.consent2, app.notifications, app.preferences2, brand.migration and database.migrations packages. I still need to check that each constructor's parameter order matches what I pass, because the generated code does no checking beyond the compiler.

A test should get the DataFetcher from a built component and check that it is created without errors. It should also check that its search-item creator, its shop-list converter and the fetcher itself hold the same ShopExtendedCreator instance, and that the brand interaction repository is the component's shared instance rather than a new one.